The model conversion helpers (NnGraph to LayerNet, NnGraph to FlnNet, FlnNet to NnGraph, and the failed-result-to-exception helper) should be called in receiver style, as extensions on the value they convert. All callers should compile against that form, and conversion behaviour and error handling should stay exactly as they are.

In NnGraph_to_FlnNet, the companion declares toFlnNet as an extension on NnGraph, yet doConvert calls it as toFlnNet(graph). The extension body then reaches into NnGraph_to_LayerNet with toLayerNet(this), as if that were an ordinary member taking the graph. The helpers on the other converter objects are moving to the same extension shape, so every caller has to switch to receiver syntax. Inside this class, graph.toFlnNet() works directly. For the LayerNet helper, which lives on another object, I wrap the call in with(NnGraph_to_LayerNet) { toLayerNet() }. That brings the member extension into scope and keeps the owning object visible where it is used, so I don't have to bring it in through imports.

The same pattern needs fixing in ValidateShapesSameAsScala, FlnNet_to_NnGraph and the test utilities' ConvFe.toSdspException call. Semantics must not drift. A non-NnGraph input still throws RuntimeException, and any exception raised during the LayerNet conversion still propagates out of toFlnNet. A test should convert a known graph and confirm the FlnNet result is unchanged. It should also confirm that the wrong input type still throws.